On devices with no app store installed, tapping the "rate/market" entry in GroupUpActivity crashes the app, because nothing can open the market link. The button should fail gracefully and tell the user that no app market was found. It should not crash.

In GroupUpActivity's onClick, the market case builds an intent with action "android.intent.action.VIEW" and data "market://details?id=com.android.ruitong". It then calls startActivity directly. If no installed activity handles the market scheme, which is common on emulators and on phones sold without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show a toast through the existing ToastUtils.show with the text "未找到应用市场", and I need to add the import for the exception.

I could check resolveActivity before starting instead. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm not adding a browser fallback here. To test it, run on a device with no market app: tapping the button should show the toast and the activity should keep running. With a market app installed, it should still open the app's details page.